The API response models annotate themselves with unclear aliases, `er3` and `xq3` from `app.core`, in place of Moshi's own JSON annotations. That makes the serialization contract hard to read and ties the models to an opaque helper. They should use Moshi's standard annotations directly, and the JSON mapping should stay the same.

`AppParamsDataBodyResponse` is marked with `@er3(generateAdapter = true)`, and its two nullable fields, `appSettings` and `review`, carry `@xq3(name = ...)`. The argument names match Moshi's `JsonClass` and `Json`, so these are probably aliases of them. Nothing about the names tells a reader that. The same pattern repeats across the response models in this package, the request model `ProfileEditConsentDataBody` in `cz.obvano.network.api.request`, and the player's `ThumbnailInfo`.

I'll swap the imports for `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` everywhere. I won't add a typealias or a wrapper, because that would keep the indirection alive. The key names, nullability and defaults stay as they are. That keeps the generated adapters behaving the same, including the missing-key handling for required fields like `profileId` and the defaults constructor for `AppStatusResponse.version`.

Once no model imports `er3` or `xq3`, I still need to check whether anything else uses them, and that the build has Moshi codegen (kapt or KSP) set up. A round-trip test should confirm that `appSettings` and `review` still decode from the same keys and accept null.